TileDescriptor has fallen out of step with its base class. ObjectTemplate3 and its parent now describe a loading-screen element's layout with names such as horizontalAlign, verticalAlign, offsetX, offsetY, width, height, textOffsetY, fontId, textColour, areaWidth and areaHeight. The OptionProvider choices are now pick, primary and secondary. TileDescriptor still reads the old field names and overrides the old method names, so it no longer lines up with its parent. It should read the current inherited fields and override the current methods, while building exactly the same descriptor it builds today, so the class compiles and its code reads correctly.

TileDescriptor has three static readers: readConfig, readConfigAlt and readConfigLegacy. Each one calls PacketSenders.readStatusPacket, casts the result to ObjectTemplate3, reads a flags int from the stream, and passes fifteen base values plus the flags into the TileDescriptor constructor. Every base value except location and placement is multiplied by its own constant, and a comment asks that each constant stay paired with its field. The class also overrides three OptionProvider methods, which it currently calls getProgramAt, getTexture and getMaterial. All three return LoaderState.STATE_X.

The base class now names its fields horizontalAlign, verticalAlign, offsetX, offsetY, width, height, textOffsetY, fontId and textColour, which it passes up to ObjectTemplate2. It adds areaWidth, areaHeight, tileWidth, tileHeight, shadowColour and outlineColour of its own. Its OptionProvider overrides are pick(int), secondary() and primary(). TileDescriptor's @Override annotations now point at methods that probably no longer exist, and several of the base fields it reads are gone. So the class no longer fits its parent.

The trap is that some old names survive with new meanings. The old eighth to eleventh arguments were base.offsetX, base.offsetY, base.width and base.height. Those four names still exist, but now they refer to the third to sixth values. If I rename only the fields that fail to compile, the code would still build while silently feeding the wrong fields into those positions. Instead I map by position. The constructor slots stay fixed, so the location slot becomes horizontalAlign and the placement slot becomes verticalAlign. Each following slot takes the new name in order, from offsetX, offsetY, width, height, textOffsetY, fontId and textColour through to areaWidth and areaHeight. tileWidth, tileHeight, shadowColour and outlineColour keep their names. Because every multiplier stays in its slot, each constant stays paired with the field it scaled before, which is what the comment asks for. I do this the same way in all three readers. Only the stream-read arguments and readStatusPacket's extra argument differ between them, and those stay as they are.

For the overrides, getProgramAt(int) becomes pick(int), getTexture() becomes secondary(), and getMaterial() becomes primary(). I take this pairing from the order in which the methods appear in ObjectTemplate3. All three still return STATE_X, so the behaviour is the same. pick keeps its try block and its RuntimeException handler. As the existing doc comment says, that handler can never fire.

Any other code that calls the old method names on a TileDescriptor, or on the OptionProvider interface, probably needs the same rename. I still need to search the project for getProgramAt, getTexture and getMaterial, and for reads of the old field names on ObjectTemplate3 instances.

A test should build a TileDescriptor from a known stream through each of the three readers. It should then check that every inherited field holds the value the old mapping produced, with particular care on offsetX through height, where the old names now mean something else. It should also check that pick with any index, primary and secondary all return STATE_X on a TileDescriptor, while a plain ObjectTemplate3 returns STATE_J. That confirms the overrides really take effect.